When an item has several allowed input ranges, the range check in BaseItem flags a value unless it lies inside every range. With disjoint ranges such as 0~10 and 20~30, every value is flagged. A value should count as valid when it falls inside any one range, and the check should still return false for an empty range list.

Right now the check starts `flag` at false and sets it to true, then breaks, as soon as `checkValue` falls below a range's `getMin()` or above its `getMax()`. That makes the ranges an intersection. With overlapping 0~10 and 5~20, a value of 3 is flagged. With disjoint ranges, nothing can pass. A value that fails to parse already returns true early, so true here probably means "out of range". That is why I am changing how `flag` is computed rather than inverting whatever the method returns.

I'll start `flag` at `!inputRanges.isEmpty()` and clear it on the first range that contains the value, using inclusive bounds. Breaking on the first match keeps the loop short. An empty list still yields false, which matches the comment, and the NumberFormatException path stays unchanged.

Tests should cover these cases:
- With 0~10 and 20~30: 15 is flagged, while 5, 25 and the edges 10 and 20 are not.
- With 0~10 and 5~20: 3 is no longer flagged.
- An empty list returns false.